Picking a photo from the gallery crashes the camera screen when the content resolver yields no cursor, an empty result, or no file path. It should fail gracefully like any other failed copy. Separately, when cancelling is not allowed, only Back should be blocked, not every key.

In onActivityResult the gallery branch queries the DATA column and then calls moveToFirst and getString(0) on the cursor without any checks. A null cursor throws a NullPointerException. An empty cursor fails on getString. I want filePath to start as null. I read it only when the cursor exists and moveToFirst returns true, and I always close a non-null cursor. The null path then goes to FileManager.copyRes, which I expect to return false so the existing failure branch runs. I still need to confirm that copyRes handles a null source without throwing. A test should send a content Uri that resolves to nothing and assert that the activity finishes with events "[start, stop]".

In onKeyDown, the else branch sets handled to true for every key, so volume keys and other keys are eaten too. The intent is only to stop Back from cancelling. I return true for KEYCODE_BACK and defer to super.onKeyDown for everything else.